The subheading screens name things misleadingly. A dialog field is misspelled "detial", and the bookmark accessors are called "girlz" and "fav" even though they track the selected subheading and heading. Other settings names like "arabicFont" and "falut" are unclear too. These should get clear names that say what they hold, so readers stop misreading the code. Behaviour and stored preferences must not change.

In SubHeadingScreen, clicking a row stores the subheading id. It then calls datamanager.setgirlzBookmark with the parsed id, saves the app setting, refreshes the adapter, and opens a DetailDialog held in a field spelled detial_dialog. The accessor name hides what it does: it stores the selected subheading. The setfavBookmark/getfavBookMark pair likewise serves the heading list. I'm renaming the accessors to setSubheadingBookmark/getSubheadingBookMark and setHeadingBookmark/getHeadingBookMark, and fixing the field to detail_dialog here and in SearchIndex.

The rename has to reach every caller, including SubHeadingAdapters, HeadingAdapters and SearchIndex, plus anything else that still needs a look. The preference file names and keys must stay as they are ("set_girlsbook"/"girlsbook", "set_favbook"/"favbook", "arabicfont", "Faltus"), or existing installs lose their saved bookmarks and settings. That is why I'm renaming only the Java identifiers and leaving the strings alone. A test should store a bookmark through the new setter and read it back unchanged, and it should confirm that a value written under the old keys is still read.